The bid decision edit page breaks for bills that are not saved yet. On a brand-new decision, operations run through the pre-operation check, which finds no database row, treats the bill as deleted by another session, and cancels the operation (closing the page for a close action). The same path would also try to load the bill from the database. Filling in the page also fails when no bid project is chosen yet or the decision has no sections. New bills should work normally, and genuinely deleted saved bills should still be caught.

Today the operation handler looks up `bidDecisionId` in `bid_decision` with `QueryServiceHelper.queryOne`. If nothing comes back it cancels the operation and returns, closing the view when the user is closing. This check exists for saved bills that another session deleted after the page loaded. But a new bill has never been written, so the query always misses and every operation on it gets cancelled. Past that guard, `BusinessDataServiceHelper.loadSingle` expects the row to exist, so it cannot serve an unsaved bill either.

My fix is to read `getDataEntityState().getFromDatabase()` from the model's data entity once. The deleted-elsewhere cancel applies only when the entity came from the database and the row is gone. For the bill itself, I call `loadSingle` when it came from the database and `getModel().getDataEntity(true)` otherwise, so the later reads of `bidproject` and `org` work on the in-memory bill. I prefer this to dropping the existence check, which would bring back the stale-page problem for saved bills. It also beats skipping the whole method for new bills, since the later logic still needs to run for them. One thing still needs a look: whether the in-memory entity always has `org` filled by that point, because `org.getPkValue()` is dereferenced straight away.

The data-filling branch has its own faults. Its `else` reads `getDynamicObject("bidproject").getPkValue()` with no null check, so a decision without a project throws. I make that branch depend on the project reference the method already holds, which is `project`. Within the branch, `deSectionColl.get(0)` fails on an empty section collection. I guard it with `CollectionUtils.isEmpty`, which leaves `tempPurDetails` null. The existing "generate only when purchase details are empty" condition then holds, and the loop over an empty collection does nothing.

Tests should cover these cases. Saving a new decision must not be cancelled and must use the in-memory entity. A saved decision whose row was deleted must still be cancelled, and its view closed on close. Loading the page with no bid project, or with no decision sections, must not throw.